The view holders stop compiling against the updated base view holder. The base now declares the parent group passed to createItemView as nullable, and it provides the adapter position as a non-null Int. The subclasses should compile again without unchecked casts on the position.

AvailableSaleItemViewHolder, like its sibling holders, overrides createItemView with a non-null ViewGroup parameter. It passes the position to SaleItemCartPresenter as getVHPosition() as Int. That cast suggests the old accessor returned something nullable or untyped, so a bad value would only surface as a ClassCastException or NPE at bind time. The base class contract is changing: the group parameter becomes ViewGroup?, and a typed vhPosition() accessor returns Int. Kotlin treats a parameter nullability mismatch as a failed override, so every subclass has to follow. These include SaleItemViewHolder, ProductSoldToFarmerViewHolder, PaymentModeViewHolder (in its lambda), the payment holders and FarmerViewHolder.

I could keep the cast, but calling the typed accessor directly removes a runtime failure point. The binding is still inflated from the constructor's group, which stays non-null, so createItemView ignores its argument and the nullable parameter is harmless. A test should bind a holder and check that the presenter receives the holder's current position.